The key-cabinet pages (the key cabinet's orders and history tabs, the cabinet orders page and the applet orders list) call into the order router for navigation the router does not offer yet, so they cannot be built or reached. The router should supply them. The orders tab should list cabinet orders by state. The history tab should show quick key-cabinet orders with their date filter. Search on the orders tab should open the cabinet order list. The applet orders title should open the orders app.

The order router can already open the orders app through toOrder() and build a typed, state-tabbed list through orderTypeListFragment. The key-cabinet fragments and the applet orders list need more than that. They ask for an orders-page entry taking a type and a source, a typed list fragment for both the common and the module-local OrderTypeEnum, a history fragment and a cabinet order list screen. I am adding these as thin wrappers over what exists, so the fragments need no rework. The orders app reads neither a type nor a source, so the applet entry drops both and calls toOrder(). The unused parameters stay so callers keep their signatures, with the lint warning suppressed. For the module's own enum I map to the common enum by matching `type`. If no common entry matches, that lookup throws, so the two enums need a check that they line up. History reuses the existing "/order/quickCabinetOrderParentList" fragment route. I open the cabinet order list by class name through ScreenNavigation rather than by a route lookup.

Several other files change along with this. The fragments' imports need to point at the real binding classes and at OrderRouter. The key-cabinet fragment needs a way to read the selected tab, which calls for a small tabDefaultIndex extension. CabinetOrderListActivity should override initViews. A Robolectric test should check a few things. The orders tab must request order_type 1. Search must open CabinetOrderListActivity on the orders tab, and SearchQuickCabinetOrderActivity once the history tab is selected, allowing for the half-second tap throttle. The monitor must show live first, then playback. The applet title must open the orders app.